The font-size unit switch in CanvasFontProperties matches primitive types by bare numbers such as 5, 6 and 10, so a reader cannot tell which CSS unit each branch handles. It should name each unit, as the sibling length parsers do, without changing conversions.

Today the switch maps primitive types 5 and 1 to Unit.fromPixels, 6 to centimeters, 7 to millimeters, 8 to inches, 9 to points and 10 to picas, reading each value through getFloatValue with a numeric code. I plan to replace the case labels with the CSSPrimitiveValue constants (CSS_PX, CSS_NUMBER, CSS_CM, CSS_MM, CSS_IN, CSS_PT, CSS_PC), the same way FontDescriptor, BoxShadowProperty, LengthValue and CssLength2 are being converted. The getFloatValue arguments stay numeric, so the unitless-number case keeps reading its value as pixels. The existing comment saying type 1 shares the type 5 branch still holds.

This is purely a readability change. It only works if each constant equals the literal it replaces. A test should feed every unit type, including a bare number, through this method and confirm it still returns the same Unit factory result as before.